The job detail contents tab's presentation adapter works with its own cell-data interface, IJboDetailContentsTabCellData in the presentation package. The tab header cell data only implements the domain-side interface of the same name, so the adapter cannot take it as a cell. The tab header should be usable there, keeping its current validity and type.

TabHeaderData today implements only the IJboDetailContentsTabCellData imported in its own package. It already has isValid and getDataType. Because the class's simple name resolves to that interface, I have to write the presentation-package interface fully qualified when I add it. The presentation side asks for hasContent and getCellType. Rather than adding a second validity rule, I let hasContent return isValid() and getCellType return getDataType(). That way both views of the cell always agree, and the header's visibility and type stay defined in one place. NormalFooterData and BarometerCellData get the same pair of bridge methods, so the cells stay consistent.

An edge case is that the two interfaces share a simple name. If they also share a method signature, one method satisfies both, which is fine. I still need to check that no method clashes by return type. A test should build a TabHeaderData in its valid and invalid states and check that hasContent matches isValid and getCellType matches getDataType. It should also check that the object can be handed to the presentation adapter.